The status-effect store on characters is getting a single consistent way to add and remove keyed modifier entries. The flag temporary-add effect still uses the old add and remove calls. It needs to go through the unified entry API the way the other temp-add effects do, so that adding under a key and removing by that key both keep working.

FlagTempAddEffect has two paths. When isAdd is false it removes the entry stored under modifierKey and returns without reading resource. Otherwise it builds modifierChunk, adds statId, logs, and stores the chunk under modifierKey with addModifier. The sibling effects are being moved to the status-effect store's keyed-entry methods, putLongEntry and removeLongEntry. DamageTempBoostEffect is one of them, and it used remove and apply until now. FlagTempAddEffect has to follow or it will stop compiling once the old calls are gone.

I only swap the two calls. Everything else stays as it is: the early return on removal, the chunk construction, and the log line. A test should add a flag modifier and check that it is present under modifierKey. It should then run the effect in remove mode with the same key and check that the entry is gone. Before relying on that, I still need to check that removeLongEntry with a missing key behaves the way removeModifier did.